In IpAlarmEntity, one thread can refresh abnormal-alarm measurements while another thread builds the attack-type string from the same list. When that happens, the string can come out inconsistent, or the loop can fail partway through. Refreshing and building the attack-type summary should not interfere with each other.

refreshAbnolmal finds the entries in abnolmalList that share the incoming pkId and copies the latest measurements onto them. The code that builds attackType loops over that same abnolmalList and checks isIsAlarm() and each alarm's state to decide what to append. Nothing coordinates the two. If a refresh overlaps the loop, the loop can read an entry halfway through its update. It may also hit a concurrent-modification failure, though that depends on whether refreshAbnolmal changes the list structure, which I still need to check.

I'll make refreshAbnolmal synchronized and put the iteration over abnolmalList in a synchronized(this) block, so both use the entity's monitor. I don't want to make the whole builder method synchronized. The comma trimming afterwards only touches the attackType buffer, so the lock stays short. Any other code that adds to or iterates abnolmalList probably needs the same lock, and I should look for it. A test should run refreshes and attack-type building together and check that the output is always a well-formed comma-separated list.